The results screen never shows the announcements that a refresh loads, so notices such as a moved draw stay hidden from users. Each announcement's title and text should appear on the results screen below the header card, above the result rows.

Right now the results frame draws the header card through LottoComponents.resultsHeader and then goes straight to the error message or the row cards. The view model has an announcement state (announcementState, exposed as announcementStateFlow), but nothing on screen reads it. I'll collect that flow inside the frame, next to the main state, and when its data is a List I'll draw each Announce as a section title over its description in secondary text. I'm using the existing ResultViews.sectionTitle and Texts.text helpers so it matches the other sections rather than building a new component. When the data is null or not a list, for example while loading or after an error, nothing is drawn. The header comment needs updating to mention the announcements.

The load test already stubs /lotto_main. It also needs /announce to return one item. Then the test waits on announcementState before reading the screen and checks that the quoted title and description show up alongside the existing row check.